Tapping a sub-comment to reply breaks when the commenter's nickname contains a '#' or is empty. A '#' cuts the reply's recipient name short, and an empty nickname crashes the tap. Replying should work for any nickname and keep the full name intact.

Each sub-comment's TextView carries a tag built as the goods comment id, a '#', then the user's nickname. The click handler splits that tag on '#' and takes index 0 as the reply id and index 1 as the replier name, then posts an event tagged 307. A plain split on '#' breaks the nickname into pieces at every '#', so only the first piece arrives. Java's split also drops trailing empty strings, so an empty nickname gives a one-element array and index 1 throws.

I'll cap the split at two parts. The id then comes from everything before the first '#', and the nickname is the whole remainder, '#' included. With a limit, trailing empty strings are kept, so an empty nickname gives an empty second element instead of a crash. This assumes the comment id itself never contains '#', which is probably true if it is numeric. I'm not changing the tag format, because the limited split is enough. The comment describing the tag needs to match the new behaviour. A test should cover a plain nickname, a nickname with '#', and an empty nickname.